The indoor maps DAO can store floor-plan info and indoor pins for an event, but it has no way to store the event's named locations (each tied to a floor plan by its map id) or which pins each location lists. The task that imports indoor maps for a locale already receives these locations and their pin lists, and it needs somewhere to put them. They should be written alongside the existing map data, and re-importing an event should replace its locations and pin links rather than pile up duplicate rows.

Today `IndoorMapsDaoHolder` has two insert adapters, one writing `IndoorMapInfo` rows and one writing `IndoorMapPin` rows. `insertMaps` and `insertPins` run them inside `performBlocking`, and deletes such as `deleteMaps` clear an event's rows for one locale through the shared `delete` helper. Nothing here touches the `indoor_maps` table of named locations or the `indoor_map_pin_relations` table that links pins to locations. `RoomMapsTask`, for kind 0, pulls a locale, a list of locations and a list of location pins out of its slots and then works against `indoorMapsDao()`. Its comment says old rows are deleted before the inserts so that a rerun replaces rows. Without matching DAO methods, those lists have nowhere to go.

I plan to follow the pattern the class already uses. I'll add a `locationInsertAdapter` for `IndoorMap` that does INSERT OR REPLACE on `id`, `eventId`, `locale`, `mapId` and `name`, and a `locationPinInsertAdapter` for `IndoorMapPinRelation` that does INSERT OR REPLACE on `eventId`, `pinId` and `mapId`. Each gets a thin `performBlocking` wrapper. `IndoorMap.name` is nullable, so the adapter binds null when it is missing rather than writing an empty string. The class doc should now mention the locations and their pins, and it should no longer say every delete is scoped to one locale.

The deletes differ on purpose. Locations carry a locale, so `deleteLocations` filters on eventId and locale and can reuse the `delete` helper the way `deleteMaps` does. The relations table has no locale column, so `deleteLocationPins` can only filter by eventId. Since the helper is probably built around the eventId-plus-locale shape, I'll give it its own prepared statement: bind the id, step, and close in a finally block. The consequence is that the pin-link delete clears links for every locale of that event. The task's comment goes on to say something about the pin delete, and I need to check that it matches this scope and that running one locale leaves the links in the state the callers expect.

In `RoomMapsTask`, the slots are currently cast to `ArrayList<*>`, and those can't be passed to typed insert methods. They need to become `ArrayList<IndoorMap>` and `ArrayList<IndoorMapPinRelation>`, with `@Suppress("UNCHECKED_CAST")` on `run()`. A mismatched slot still only fails when it is used, as the existing comment already warns. I'm making `insertLocations` and its adapter internal, while the relation methods stay public like the rest. Callers outside the module should probably be checked.

Tests should insert locations and links for an event, rerun the same input, and confirm the row counts don't grow. They should show that deleting one locale's locations leaves another locale's locations untouched, and that the pin-link delete clears every link for that event while leaving other events alone. They should also check that a location with a null name reads back as null.